In LiveListAdapter2's getView, the code that sizes the signup and enter-chat boxes is hard to read. The layout params objects are named p and p2, which gives no hint of which box each one belongs to. The holder variable is also set to null up front even though every path assigns it later. I'd like a readability cleanup with no change in behaviour. Rows with status "3" must still show both boxes sharing the row equally. All other rows must still hide enter-chat and give signup full margins. The aim is that the next person editing this layout logic doesn't misread it.

At the moment getView declares holder with an initial null. Both the convertView-null branch and the reuse branch then go on to use it, so the null is probably just noise, though I still need to confirm that every path really assigns it before use. Further down, when getUserSignupStatus() equals "3", it builds a LayoutParams named p for signupLayout. That one has zero width, height from R.dimen.dimen90px and weight 1, with margins BigMargin, BigMargin, smallMargin, BigMargin. It then makes enterChatLayout visible and gives it a second params object, p2, with the margins mirrored. The else branch hides enterChatLayout and gives signupLayout a p with BigMargin on all four sides. The names p and p2 say nothing about which view each object belongs to, and that is the readability problem.

My fix is to rename them to signupParams and enterChatParams in both branches and to drop the needless null on holder. Another option is to pull the shared construction into a helper, since three blocks repeat the same zero width, the same dimension lookup and the same weight. I'm holding back on that for now. The task is a rename with no change in behaviour, and keeping each branch inline makes the margin difference between "3" and the other statuses easy to compare at a glance. Reusing one params object across both views isn't an option either, because each view needs its own margins. The values, the call order and the visibility toggles all stay exactly as they are.

If the compiler accepts holder without the initializer, then definite assignment is satisfied on every path. Nothing outside this method should depend on these locals. A test should pin down the current behaviour. For a status "3" row, enterChatLayout is VISIBLE and both boxes have weight 1 with the small inner margins. For any other status, enterChatLayout is GONE and signupLayout has BigMargin on every side. This should hold for new and recycled convertViews alike.